Several classes, this no-op network response handler among them, guard their parameters with calls to an unclear helper, `tc.x_2.i`. Readers cannot tell what it does without looking it up. The null-parameter checks should use the standard, self-explanatory Kotlin intrinsic instead. The behaviour must stay identical: same parameter names reported, and still no popups, session errors or loading handling.

NoOpNetworkResponseHandler implements INetworkResponseHandling and does nothing in onGenericErrorTaken, onSessionErrorTaken and onErrorPopUp except null-check its arguments. It passes them to x_2.i with the names "message", "header" and "body". The odd name hides what the call does. The same call appears in many other classes, such as AgeCalculator, SessionFailedPopUp and the entity classes, so I want one consistent replacement: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes the intent obvious and probably matches what x_2.i does. I keep the same argument-name strings so any failure message still names the right parameter. I am not adding any new behaviour, and the cached and hasButton flags stay unchecked because they are primitives.

In this file the only edits are the import swap and the four call sites. Elsewhere the entity constructors also move from super(null, 1, null) to super(), so I need to confirm BaseEntity has a no-arg constructor. FirebaseLoggingInterceptor keeps its fully-qualified qd.x_2 reference, which is unaffected. A test should check two things: passing null to each method throws an exception that names the same parameter as before, and non-null calls have no side effects.